Several names in ScanJunkActivity say little about what they hold. The launcher's parameter is called `pass`, though it carries the action the screen was opened for. The cleanable-junks line is kept in `subTitle`, and a click-listener lambda names a parameter `view` that it never uses and that hides the outer `view`. Rename these so the code reads clearly, with no change in behavior.

Today `ScanJunkActivity.start(context, pass)` puts the string into the intent under a key built by `StringDecoder.decode`. The name `pass` does not say the value is an action. The field `subTitle` holds `R.string.text_cleanable_junks` and is assigned to `binding.tvTitle`, so "subtitle" is misleading next to a view called tvTitle. I'm renaming the parameter to `action` and the field to `description`. Both are local to this class. The parameter name only matters to callers that use named arguments, so I still need to look at the call sites of `start` for that. The extra key expression and the order of calls stay as they are, so the intent contents do not change.

In the adapter binding, `view.setOnClickListener { view -> ... }` declares a lambda parameter that is never used and that hides the outer `view`. That is a compiler warning and a readability trap. Dropping the explicit parameter gives an implicit `it` that the body ignores, and references to `view` now resolve to the outer view, which is the same object the listener is set on. The toggle logic and the selected-size bookkeeping are untouched. This fits the same naming cleanup happening in CompleteActivity, FontSizeActivity and other files. A test should only confirm that the screen still opens with the action extra and that toggling an item still updates the selected total.